The shared per-package notification count state on AppCache is called `scope`. That name says nothing about what it holds, so anyone reading the notification listener, the home view model or the tests has to work out that it is a badge-count map. It should be named after what it holds.

AppCache exposes a static StateHolder created from an empty map, under the name `scope`. NotificationListener reads it, copies the map of package names to counts, updates one package and publishes the copy. HomeViewModel takes the same holder as one of the inputs it combines with the widget, custom widget and folder placement flows, so badge counts reach the grid items. The only problem is the name: "scope" suggests a coroutine scope, not a map of notification counts. I'm renaming it to `notificationCounts`, which matches how the listener already uses it.

This is a pure rename. The holder's type, its initial empty map and its position in the flows array stay the same, and the comment there warns that reordering that array changes which input lands where. Every reference has to move in the same change, or the build breaks. That means the three places in NotificationListener, the one in HomeViewModel, and the test setups in HomeViewModelTest and FolderOnAPageTest that seed counts through `i`. No new test is needed. The existing folder badge-sum assertions keep pinning the behaviour, so they should pass unchanged.